The database helper for shell records still uses parameter and local variable names that talk about "android" beans: `androidBean` and `androidBeanList` in the add, update, delete and search methods. They hold `ShellBean` objects, so anyone reading the class has to stop and work out whether some other type is involved. The history helper has the same kind of problem, where arguments called `id` or `codeId` actually carry an image path. The names should match what the values really are. Behaviour, method signatures as seen by callers, and the stored data must stay exactly as they are.

Today this helper wraps `mShellBeanDao` with a few thin methods. `add` calls `insertOrReplace`. `addList` and `updateAll` call `insertOrReplaceInTx`, and `updateAll` swallows exceptions after printing them. `update` calls `update`. The delete-by-ID path queries on `ShellBeanDao.Properties.ShellID` and deletes only the first match. `delAll` lists every row and calls `deleteInTx`. The search-by-ID path returns the first match or null, and `searchAll` orders by `Id` descending and replaces a null result with an empty `ArrayList`. All of that is fine. The trouble is only that every one of these methods names its `ShellBean` argument or its result list `androidBean` or `androidBeanList`, which suggests a different entity type.

The cause is just naming that never got updated to match the type. The class deals only with `ShellBean` and `ShellBeanDao`, so I'll rename `androidBean` to `shellBean` and `androidBeanList` to `shellBeanList` everywhere they appear: parameters of `add`, `addList`, `update` and `updateAll`, and locals in the delete, `delAll`, search-by-ID and `searchAll` methods. I considered a shorter generic name like `bean`/`beans`. Mirroring the type name is more consistent with the class name and with how the sibling helper names its own lists.

In the history helper the parallel cleanup is to rename parameters that hold image paths. `delByPath(String id)` and `searchByID(String codeId)` both filter on `HistoryBeanDao.Properties.ImgPath`, and their doc comments already say so. Calling the argument `imgPath` makes the name agree with the query. I'm deliberately not renaming the method `searchByID` itself. That name is misleading, but changing it would ripple to every caller, and this task is about local names that callers never see.

Edge cases are about not changing behaviour by accident. The null handling stays as it is. In the shell delete, a null `shellID` still becomes "". In `delByPath` a null `imgPath` still becomes "". In `searchByID` a null argument still returns null, as does a null DAO. "First match only" semantics and the empty-list fallback in `searchAll` are untouched. Renaming a local inside a method body can shadow a field if one has the new name. I should check that neither class has a field called `shellBeanList`, `shellBean` or `imgPath`. If one exists, the bodies would still compile but would refer to the local, which is what we want. I still want to be sure nothing reads the field by mistake.

Nothing else has to change. Java parameter names are not part of the call signature, so callers are unaffected unless something uses reflection on parameter names, which seems unlikely for a greenDAO helper. The comments describing transaction and overwrite semantics can stay as they are, since they don't mention the old names.

A test for this refactor should pin down behaviour that already exists, so any slip in the rename shows up. `add` with an existing key overwrites. `searchAll` returns rows highest `Id` first and never null. Deleting by a `shellID` shared by two rows removes exactly one. `delAll` empties the table. On the history side, `delByPath` and `searchByID` match on image path, and a null argument gives the documented results. These run against an in-memory database. If they pass both before and after, the rename is purely cosmetic.